On the hotspot screen, tapping a riser/faller row opens the generic security detail. The "see full listing" button opens the generic market screen. Both should open the hotspot's own destinations instead: the hotspot view for that notation, and the hotspot's constituents listing. That keeps users inside the hotspot navigation flow.

In ChangeSectionContent, each HotspotMarketRow click navigates to MainDestination.SecurityDetail with the row's iwNotation. In HotspotContentRisersFallersComponent, the secondary "see full listing" button navigates to MainDestination.Market with the summary's iwNotation. The destination hierarchy is being restructured into nested serializable types, such as Home.Portfolio.History and Home.CashAccounts.Add. Those generic targets no longer match where hotspot content should lead. I'm pointing the row click at MainDestination.Hotspot(iwNotation) and the listing button at MainDestination.Hotspot.Constituents(iwNotation). I'm not adding a new screen or a hotspot-specific route wrapper.

I still need to confirm that Hotspot and its nested Constituents exist in MainDestination with an iwNotation parameter. Their composable routes also need registering in the nav graph, or navigation will fail at runtime. The arguments stay the same: the row's and the summary's iwNotation. A navigation test should assert that a row tap and a listing tap push the Hotspot and Hotspot.Constituents destinations, each carrying the expected notation.